Several request factory methods in the Request class (the image upload, payment status and payment parameter requests) copy the service URL into a StringBuffer and then immediately convert it back to a String without appending anything. The copy serves no purpose and makes these methods look like they build the URL dynamically when they do not. Please tidy these methods so the code is direct and clear about what it does. Request behaviour must stay exactly the same.

In requestImg, requestStatus and requestPayParams, each method starts by wrapping Constant.webservice_url in a new StringBuffer called BufferUrl. Nothing is ever appended to it. Its only use is BufferUrl.toString(), which is passed as the URL argument to the Request constructor. The result is the same character sequence as Constant.webservice_url, just routed through an extra object. The name also breaks the usual lower-camel-case convention for locals, which adds to the noise.

The cleanest fix is to pass Constant.webservice_url straight to the constructor and drop the local in all three methods. I could switch to StringBuilder or a local String variable, but either would keep the suggestion that the URL gets assembled, and it doesn't. The parameters all travel in the nameValuePairs list, so the URL never needs to change. The request codes (REQUEST_IMG_STREAM, REQUEST_PAY, REQUEST_PAY_PARAMS) and the act, user_id, photo_stream and order_id pairs stay exactly as they are.

One subtle difference: the constructor now receives the constant's String reference rather than a fresh String with equal content. That only matters if something compares URLs by identity or mutates them, and Strings can't be mutated. The Request constructor and its callers probably use the URL as a value, but I'll check that none compares it with ==. If Constant.webservice_url could be null, the old code would throw inside the StringBuffer constructor, while the new code passes null through. That edge is worth a glance. A test should build each of the three requests and assert that the URL equals Constant.webservice_url and that the name/value pairs and request code are unchanged.